The type classes in the operations type package refer to Apollo API types through short names such as F0_2, K_2 and q_2. Nobody can tell what these are, which makes the code hard to read and review. They should use descriptive, meaningful names, and the behaviour should stay the same.

Right now DestinationOutputType has a companion Factory that implements q_2<DestinationOutputType2>. It builds its type once, through F0_2.a_2("DestinationOutput").a(), and its override a takes a K_2 and returns a new DestinationOutputType2 every time. What these names mean is unclear. From how they are used, q_2 is probably a factory interface, F0_2 probably an object type built through a builder, and K_2 the custom scalar adapters. I'm swapping in BuilderFactory, ObjectType with Builder(...).build(), and CustomScalarAdapters. The names then match what they do, and nothing else about the behaviour changes.

The type name string "DestinationOutput" stays the same, and so does the method name a. I'm keeping a unchanged so that implementers and callers don't have to change together, and I'm leaving it for another pass. The sibling type classes need the same swap, including IconSvgType, ZoneV2Type, LineType and ReceiptType2. Some of them write out fully qualified names, and those need the edit as well. I still need to check that the library API really exposes these names under these exact packages. A test should check that type.name stays "DestinationOutput" and that a() returns a new instance on each call.